The evaluation tag list in the live mic evaluation screen does not work. Its item binding is incomplete and is never registered for its layout. Tags should render and toggle on click, with at most three checked at once and the oldest selection dropped, so users can submit an evaluation.

Today `MicEvaluateBindingImpl` extends `MicEvaluateBinding` but does not override `setVariable` or `onFieldChange`, which a `ViewDataBinding` subclass has to supply. The item's single TextView is exposed as a field named `root`, a name easily confused with the binding's root view, while the adapter code expects `binding.tvTag`. `LiveBindingMapper` also has no branch for `R.layout.live_item_mic_evaluate`, so data binding probably cannot create this binding when the item is inflated.

I'll rename the field to `tvTag` in the abstract class, its constructor and the doc comment, and clear the tag on `tvTag` in the impl constructor. The layout declares no variables or observables, so `setVariable` and `onFieldChange` simply return false. I'll add the mapper branch, and callers that use the old field name still need a look. A Robolectric test should click the first four of five tags, then assert that only tags 2 to 4 stay checked and that the first item still shows "Tag 1".